The comment over the "show more" icon section in ScreenContent3 says the missing icons come from BoardIcons.ALL, in that list's order, but the code reads another collection. Readers get misled about where the extra icons come from and what order they appear in. The comment should describe what the code actually does.

When showMore is set, the composable walks MapIcons.ICON_PATHS.keySet(), collects every key that the chosen icons lack into missing, and shows those as the extra section. The comment above it names BoardIcons.ALL as the source and its order, which is a different collection from the one the loop reads. Anyone checking the order or the set of offered icons would look in the wrong place. I am fixing the comment rather than switching the loop to BoardIcons.ALL: the loop is what runs and what users see, and I have not checked whether the two collections match. Only the comment's wording changes here; the loop and the chip above it stay as they are.

The comment should say that the source is the prop icons in MapIcons.ICON_PATHS and that the order is that map's key order. It should keep the note that when every icon is already chosen, the extra section is empty. A test should check that the extra section lists exactly the ICON_PATHS keys not already in icons, in the map's iteration order, and that it is empty when all of them are chosen.